The ads debug screen, like several other screens, still talks to the shared dialog and title bar helpers through names that say nothing: a dialog base class called whhQzVhJ_3 inside whhQzVhJ_2, a builder called nvJULBLc_2, and title bar configure calls such as OcRIrQdF, sYIOsdym and nvJULBLc. Nobody can tell what these calls do without opening the helper classes. The screen should refer to these helpers by names that say what they are for: a dialog fragment base, a dialog builder, and set-title, back-click and apply steps. Behaviour must not change.

In the debug activity, TcStringDialog extends whhQzVhJ_2.whhQzVhJ_3 and builds its dialog with a whhQzVhJ_2.nvJULBLc_2 builder. It fills a few fields, among them whhQzVhJ for the "TCString" title, McnFSPUj for the string itself, DeJoCIgx for "Copy" and pEBVorIo for "OK", then returns nvJULBLc(). onCreate gets a TitleBar.nvJULBLc_2 from getConfigure(), calls OcRIrQdF with "Ads Debug", passes sYIOsdym a ButtonClickHandler, and closes with nvJULBLc(). The code works. The trouble is that the names say nothing. The same helpers are used by the backup manager, break-in alert and antivirus screens, so renaming them in one place only would break the build. Every caller has to move in the same step, including the showSafely-style call that shows a dialog.

I plan to keep this to names. The base fragment becomes BaseDialogFragment.ThinkDialogFragment and the builder becomes BaseDialogFragment.DialogBuilder. The builder's build call becomes create(). The title bar type becomes TitleBar.TitleBarConfigure, with setTitle, setBackClickListener and apply in place of the old calls. I will leave the public builder fields as they are for now, since renaming them too would spread across every dialog in the app. I also have to check the existing title overloads. The debug and backup manager screens pass a plain string to OcRIrQdF, and the break-in alert and antivirus screens pass resource ids to gngQmHsr. Both now become setTitle, so the helper probably needs a String overload and an int overload. I still need to confirm that nothing else, such as reflection or keep rules, refers to the old class names.

Behaviour has to stay the same. The arguments still go in the same order, the "tcString" argument is read the same way, and the ButtonClickHandler id stays at 0. A check should open the debug screen and confirm three things: the title reads "Ads Debug", the back button still fires its handler, and the TC string dialog still shows with its "Copy" and "OK" buttons. A compile across all the affected activities will catch any caller I missed.